The appointment-to-HL7 export is fragile. Every new exporter adds another console log handler, so messages print several times. After the date-range appointment query, the shared database connection is closed, and later queries on the same exporter fail. Other queries leave result sets and statements open. A failed write to the fallback folder is still reported as success. An appointment whose patient, chart number or insurance expiry is missing makes message building throw. The export should log each line once, keep its connection usable, release its query resources, report write failures truthfully and skip incomplete appointments without crashing.

The constructor builds a ConsoleAppender and attaches it to the class logger every time. Log4j loggers are shared per class, so each new ExportToHL7 adds one more appender, and every later message prints once per instance ever created. I will add the appender only when the logger has none yet, by checking getAllAppenders().hasMoreElements(). The import classes have the same pattern and get the same guard, so all three behave alike. A static flag would also work, but asking the logger itself stays correct even if something else configured it first.

In getRdvFrom2Dates the finally block calls closeAll(rs, stmt, this.connection). That closes the connection this object was given or created, so any later query on the same exporter runs against a closed connection. The sibling query methods have the opposite problem: none of them has a finally at all, so none closes its result set or statement in one. I will make all of them call closeAll(rs, stmt, null), which releases the per-query resources and leaves the connection open. I still need to check in BDConnection that closeAll accepts a null connection, and that whoever owns the connection closes it at the end of the run.

getRdvFrom2Dates also starts with rdvList set to null. When there is no connection, it returns null and the caller has to null-check or crash. Starting from an empty ArrayList gives the no-connection case an empty list instead. I should confirm that the assignment inside the query block does not overwrite it with null on some path.

Writing the HL7 file has two problems. On the primary path, close() is skipped if write() throws, so the file handle leaks. On the fallback path under the user's home directory, the inner IOException is caught and printed, and then success = true is set anyway, so a failed write counts as an export. I will use try-with-resources in both places and move success = true inside the fallback try, right after the write. That way it is only set when the bytes were actually written.

Building the message dereferences rdv.getPatient().getChartNo().length() to pad the chart number to 6 characters. Later it calls getExpCam().replaceAll(...). A missing patient or chart number throws a NullPointerException in the middle of building. Without a chart number there is no usable PID, so I will return null for that appointment. A missing RAMQ expiry is only optional data, so I will skip setting the plan expiration date and still produce the message. Returning null means every caller of this builder has to skip null results and not write or send them. I still need to check those call sites.

Tests should cover these cases. Constructing two exporters should leave exactly one appender on the logger. Calling getRdvFrom2Dates and then another query on the same instance should find the connection still open. Without a connection, getRdvFrom2Dates should return an empty list, not null. When the fallback directory cannot be written, the method should report failure. An appointment with a null patient or null chart number should yield null rather than throwing. A patient with no expCam should still produce a message, with the IN1 expiration date left empty.